The events screens break in a few ordinary situations. If someone opens an event and presses back while the server is slow, the loading spinner does not reliably close, and the late reply can hit a screen that is gone. Tapping the attachment count before an event has loaded fails instead of doing nothing. A submitted to-do with a comment but no attachment list cannot be displayed. Scrolling the events list while a pull-to-refresh is reloading can leave the list broken. Each case should be handled quietly and correctly, and tests should cover all four.

The load tasks on both screens call `hide()` on their loading dialog first in `onPostExecute`. They then go straight on to parse and show the result through the fragment's `context` and views. When the user leaves before the reply arrives, `context` is probably null by then. In `EventDetailsFragment` it is also read on the background thread in the timeout branch, to fetch the `connection_timeout` string. So a slow server plus a back press can fail twice: once in `doInBackground` and once when the result is applied. The `IOException` branch calls `e.getMessage().toString()`, which throws when the message is null.

I want a guard right after the dialog is hidden: if `context` is null, return. That keeps "the dialog always closes" true, and nothing gets shown or toasted for a screen that has left. I could cancel the task when the fragment detaches instead. But that relies on cancellation taking effect, and it skips `onPostExecute` entirely, so the dialog would not close there. The timeout text should come from `EscortDealerApplication.getAppContext()`, since that never goes away. The other error body should use `String.valueOf` on the message. `EventListFragment`'s fetch task gets the same guard after its `hide()`.

The other failures are smaller. The attachment-count click listener indexes `attachments` before any load has filled it, so it needs an early return when that is null. `TodoAdapter` loops over `SubmissionDetail.attachments` without checking it, and a server may leave that list out for a text-only submission. While I am in the adapter, recycled holders also keep stale state. A submitted item with no detail should clear the comment and thumbnails. A holder whose read-only box showed a submitted comment should be emptied when reused for an editable item, while text the user typed stays. In the details fragment, when a reload brings no to-do items, an adapter that already exists should be told its list is now empty. In the list screen, `onRefresh` clears `events` without telling the adapter. A scroll before the new page arrives then asks the RecyclerView for rows that are gone. It needs `notifyDataSetChanged()` right after the clear. A later page that brings nothing should also keep the events already shown, and only a first page should switch to the empty view.

For tests, I need a way to open an event without letting its load run. So I split `openEvent` into a new `startOpening`, which commits the transaction and idles only the main looper, and `openEvent`, which then calls `settle()`. The slow-server test points `AppUtils.API_SETTING` at a loopback `ServerSocket` that never answers, so the load ends in the app's read timeout. It checks that the dialog is showing, presses back, and settles. Then it asserts that the dialog is closed, that no toast appeared, and that the top fragment is no longer the details screen. The setting goes back to `TestSupport.server().baseUrl()` in a finally block so later tests are not affected.

The attachment test clicks the count before settling and expects no `AlertDialog`. After settling it expects "2 attachments available", which proves the label still works once the event has loaded. For the missing-list case, the shared test server probably does not send that shape. So a small `HttpServer` serves one event at the self path for 301, with a submission detail that has only a comment. The test expects "42 tractors" in a disabled box and no thumbnails.

The list test opens the screen with 10 rows, calls `onRefresh`, scrolls by 600 before settling, and then expects 10 rows again with "Summer service camp" first.